The order-query fragment's success, timeout and error callbacks log through a TAG identifier. That no longer matches how the other fragments (order booking, bill printing, transaction info) identify their logger. The fragment needs to follow the same logging convention as the rest so the code stays consistent and keeps compiling with the shared logging setup. The log texts and the callback results (status, info bundles) must stay exactly as they are.

Right now the three network callbacks in QueryOrderInfoFragment (onSuccess, onTimeout, onError) each call MySlf4jLog.debug with TAG as the first argument. The elapsed-time messages are built with MposUtils.elapsedText(requestTime). The same logging call shape shows up in AbstractBookAnOrderFragment, PrintBillFragment and TransactionInfoFragment. All of these move together to a LOG identifier, probably the logger that BaseFragment exposes, so leaving this fragment on TAG would make it the odd one out. It could also stop compiling if TAG goes away or changes meaning. I still need to check where LOG is declared and what type it has.

The fix is a plain switch of the first argument from TAG to LOG in all three calls. I leave the Chinese message text, the errorCode/errorMsg concatenation and the elapsed-time suffix untouched. The bundle logic after each log line stays the same: "timeout" with the connect-timeout string, and "fail" with errorMsg. I am not adding a per-class logger or wrapping the calls in a helper. The point is consistency with the sibling fragments, not new structure. I also need to grep the rest of this file and other BaseFragment subclasses for leftover TAG uses with MySlf4jLog. A test or build check should confirm that the module compiles and that each callback still logs the same message and produces the same result bundle as before.